When I create a return trip from a favourite that has notifications on, the two favourites end up sharing their notification days. If I remove a day from the return trip, it also disappears from the original. Each favourite should keep its own days independently.

Right now formOpposite builds a new Favourite with origin and destination swapped and the same lineCode. When receivedNotification is true, it passes this.days straight into setDays. Unless setDays copies its argument, and I still need to check that, both favourites hold the same list object. Any edit to one favourite's days then shows up in the other. The Javadoc even documents this sharing as intended, so the comment has to change along with the behaviour.

The fix is to copy the list at this call site with new ArrayList<>(this.days). I could make setDays copy defensively instead, but that changes every caller and possibly the Parcelable path. I'm limiting the scope to the return trip. A shallow copy is enough if the day elements are immutable values, which is probably the case. I also need to confirm days can't be null when notifications are on, because the ArrayList constructor would throw on null. A test should form the opposite, remove a day from it, and assert the original's days are unchanged. It should also check that days stay empty or unset when notifications are off.